The filter and zoom floating buttons across the app (the activities list, my bookings, order tracking) are plain FloatingActionButtons. They should become extended floating action buttons, so they can carry a text label beside the icon and look consistent with the newer Material design.

In ActivitiesMainFragment the FilterFAB field is typed as the Material FloatingActionButton. The layouts behind these screens are probably switching to ExtendedFloatingActionButton. ExtendedFloatingActionButton derives from MaterialButton, not from FloatingActionButton, so the existing field type and any casts from findViewById would fail at runtime with a ClassCastException. That is why I retype the field and swap the import, rather than keeping the old type and hoping it is compatible. In MyBookingsFragment, setImageDrawable has to become setIcon, because the extended button exposes its drawable through the MaterialButton icon API. The order-tracking binding classes also need their zoomLocationIcon type updated.

For this fragment I still need to check every use of FilterFAB. Calls such as setImageDrawable, setImageResource or show/hide behave differently on the extended button and need adjusting. A test should inflate each screen and confirm the buttons bind without cast errors and that the filter icon toggles as before.